When the date picker is set to a date in its starting year, the month and day wheels land on the wrong entries, because those wheels begin at the start month and start day rather than January and the 1st. Preselecting a date should highlight exactly that date.

Right now the method sets wv_month.currentItem to the 0-based month directly. It then rebuilds the day wheel with setReDay over 1 to 31 and sets wv_day.currentItem to day - 1. That only works when the month adapter starts at January. In startYear the month adapter starts at startMonth, so the index has to be month + 1 - startMonth. If the date is also in startMonth of startYear, the day adapter starts at startDay, so the day index is day - startDay. Otherwise the month index stays month and the day index stays day - 1.

I could keep calling setReDay with hardcoded bounds, but that ignores the start-day limit. So after picking the month I call setReMonth(wv_year.currentItem) again. It probably rebuilds the day wheel for the selected year and month with the right bounds, and I need to confirm that. The comment above should explain the offset.

A test should cover three cases: a date in startYear and startMonth, a date in startYear but a later month, and a date in a later year.